The product page's delivery block should appear when the seller states a warranty, even if no other delivery information is present. Today the seller model gives the delivery block no dependable way to ask whether a warranty exists. Missing or empty warranty text should count as no warranty.

The delivery block's visibility check in `DeliveryViewHolder` ORs together several conditions: shop-first, return policy, product delivery, and a seller warranty check read as `seller?.hasWarranty`. `SellerDTO` only carries a nullable `warranty` value. So the question "does this seller state a warranty?" has no single definition on the model. I want one place that answers it, so the view holder and any later caller agree that null and empty text both mean no warranty.

I'll add `hasWarranty()` as a method on `SellerDTO` and build it on the existing `isNotNullOrEmpty` helper. A method reads plainly as a value derived from `warranty`, not another stored field sitting next to the Gson-mapped, parcelled constructor properties. The call site in `DeliveryViewHolder` then becomes `seller?.hasWarranty() == true`. That keeps a null seller meaning "no warranty".

Text made only of whitespace probably still counts as a warranty, since the helper likely doesn't trim. I'll leave that as is. Tests should cover:
- a null warranty
- an empty warranty
- a non-empty warranty
- the delivery block showing when the warranty is the only signal present